The stick-game setup class is cluttered with local variables that hold `mostCurrent._main` (named `menu`, `menu1` up to `menu7`) but are never used. Every method that builds backgrounds, seeds sticks, runs the dizzy effect or draws stick bitmaps reads game state directly from the static fields on `main`. The unused locals make the methods harder to read, trigger unused-variable warnings, and suggest a dependency on the current activity instance that does not exist. I want them gone, with the game behaving exactly as it does today.

Across this class nearly every method starts, and often repeats partway through, with a line like `main menu = mostCurrent._main;`. Inside one method the copies are numbered: the dizzy routine alone declares `menu` through `menu7`, the stick-seeding routine declares `menu` through `menu5`, and the background, reset, new-stick and bitmap routines declare one to three each. None of them is ever read. Every real access to game state goes through the class name: `main._constant.HORIZONTAL`, `main._theme.length[...]`, `main._maxsticks`, `main._stackorder`, `main._modeanm.dizzyOrientation`, and so on. The locals are dead stores.

They cause harm even though they do nothing. Each one raises an unused-variable warning, which buries any warnings that matter. They also break up the code in awkward places. In the dizzy method, for example, a declaration sits alone inside each branch of the orientation flip and inside the `while` loop body that re-rolls `iStick`. That makes those blocks look busier than they are, and a reader may think the branch depends on the instance. The numbered names hint that each one means something different, but they are all the same unused reference.

The code points to another fix: route the accesses through the local, as in `menu._theme`, so the variable has a use. I am not doing that. The fields are reached through the class name, so they are static, and reading a static member through an instance reference is misleading and draws its own warning. It would also tie these helpers to the current activity object for no reason. Deleting the declarations is the honest fix. Each method keeps reading the same static fields in the same order, and the surrounding comments stay where they are, next to the logic they describe.

One edge case needs a look. The right-hand side `mostCurrent._main` is a field dereference. If `mostCurrent` can be null when one of these methods runs, the old code throws a NullPointerException at that line, and after the cleanup it does not. I expect these routines only run while the activity is alive, so this probably never happens, but I will check the callers before relying on it. The declaration of `mostCurrent` itself stays in place. Other code in the class may still use it, and I will check that before treating it as unused too.

Nothing outside this file should need to change, because every removed name is local to its method. I will rebuild to confirm no later line in any method was actually reading `menu` or one of the numbered copies. A stray reference would fail to compile, so the build itself guards against that.

Tests should show that behaviour is unchanged. Seeding should still activate `main._maxsticks + 1` sticks, leave `main._stackorder[i] == i`, and set `pointValue` to -1 for `TYPE_SPEED_TEST`. The dizzy routine should still return early inside `dizzyResetTick`, flip `dizzyOrientation` on each cycle that passes that check, and refresh `timeLast`. A new stick should still take its parent from `main._stackorder[1]`, and the bitmap helpers should still pick a variation index below `maxVariations`. Any existing test covering these paths should pass without edits.